This activity no longer builds. The map clustering code it relies on has moved to a different package, and its callback contracts were renamed and reshaped. The icon callback must now return a non-null drawable, and the click callback now receives nullable arguments with a read-only list. The screen should compile and behave as before against the new clustering API. Type 1 must still show the person marker, and every other type must share the aggregate icon.

Today the activity implements the icon-rendering and cluster-listener interfaces from app.core.location.cluster. getClusterDrawable returns a nullable Drawable, taken from drawableCache with getOrPut under key 1 for the person icon or key 2 for everything else. onMarkerClusters takes a non-null Marker and a MutableList of ClusterItem and does nothing. Those interfaces are gone from that package now. The replacements under app.location.cluster ask for a marker-icon method that returns a non-null Drawable, and a click callback that takes a nullable Marker and a nullable List. So the fix is to switch the imports, the implemented types and the two override signatures. The bodies stay as they are, except that the icon branches gain a !!.

The icon return type is the only tricky part. drawableCache is probably typed with nullable values, and AppUtil.instance.getDrawable probably returns a nullable Drawable, so getOrPut yields Drawable?. I could retype the cache or add a placeholder fallback, but both widen the change. These are bundled mipmap resources, so a null would be a real bug, and failing loudly with !! is acceptable. One edge case: if getDrawable ever returns null, getOrPut stores it but treats it as missing, so it will try again on each call before the assertion throws. The click handler stays a no-op, so the new nullability costs nothing. Other screens are being moved to the reworked APIs alongside this one. A check should confirm the file compiles, that type 1 returns the person drawable, and that any other type returns the same cached aggregate instance every time.